Two helper APIs used by the image editor screen have been renamed project-wide. The header widget's text-with-color setter is now `addColoredText`, and the topic detail screen's static entry point is now `launch`. This screen still calls the old names, so it must follow the renames or it will not compile.

Today, when the editor is editable, it sets the right-hand header action to "完成" in `R.color.text_bg` through `functionView_right.setTextWithColor`. When a tag point of type "topic" is tapped, it opens the detail screen with `TopicCommonDetailActivity.start(this, tagPointModel.id)`. Both names are being renamed elsewhere, to `addColoredText` on the header view and to `launch` on the topic activity. Once the old names are gone, this file fails to build. I am only switching to the new names. The arguments, the color resource, the click listener and the coupon, organization and fallback branches stay as they are.

I keep the change to the renamed calls rather than adding wrappers or aliases, because the rename is meant to replace the old API. One thing to confirm: `addColoredText` should behave like a setter and not append to text already in the view. If it appends, the button could show duplicated text, so I need to check its implementation. I should also search the project for any remaining `setTextWithColor` and `TopicCommonDetailActivity.start` callers. For testing, the project has to compile, the "完成" button has to render once in the right color, and tapping a topic tag has to still open the topic detail screen with the correct id.